The comment screen's keyboard-state switch compares against bare magic numbers (-3 for shown, -2 for hidden). A comment is needed just to explain them. Readers should be able to see which state each branch handles without a comment, and the values should stay in step with the keyboard layout that reports them.

In CommerciaCommentActivity, the keyboard-state callback switches on `state`. On -3, which is treated as keyboard shown, it schedules a timer task that sends SHOWEXPRESSION. On -2, hidden, it sends HIDEEXPRESSION only when `expressionboolean` is set. The numbers only have meaning through the comment above them, and they duplicate values that the keyboard layout presumably defines. If those ever drift, the switch silently stops matching. I plan to reference KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE in the case labels and shorten the comment to describe intent rather than values. This matches the wider cleanup of replacing literals with named constants.

I still need to confirm that those constants exist on KeyboardLayout. They must be compile-time constants for the switch labels to work, and they must equal -3 and -2 exactly. Otherwise the branches flip or go dead. The switch body itself stays the same, including the message each branch sends. A check should confirm that each state still triggers the same message as before.